The procedures that roll a random paranoia level and store it in the player's capability are hard to read. Each `_setval` assignment in the player update tick wraps an integer roll in an explicit `(double)` cast, even though the variable is already declared `double`. The same clutter appears across the mod's other procedures and renderers, in the form of needless casts and unused imports. I want this code to read as plain, idiomatic Java, with identical gameplay: the same bounds for each PARANOIA level and the same stored and synced values. That makes later edits to the paranoia logic less error-prone.

Right now the player update tick picks an upper bound from the PARANOIA effect's amplifier. Level 0 uses 350, level 1 uses 300, and level 2 or above uses 275. A separate fallback branch uses 500. Each branch calls `Mth.m_216271_(RandomSource.m_216327_(), 1, bound)`, casts the `int` result to `double`, and assigns it to a local `double _setval`. A capability lambda then copies `_setval` into `paranoia_level` and syncs it. The cast does nothing. Java already widens an `int` to `double` when assigning to a `double` local, so it is only noise repeated four times.

The fix is to drop the `(double)` cast and keep everything else. I considered retyping `_setval` as `int` to match what the roll returns. I'm rejecting that because `paranoia_level` is a `double` field, and leaving the local as `double` keeps the conversion in one obvious place, at the declaration. I also considered folding the four near-identical roll-and-store blocks into one helper that takes the bound. That would be a real structural change, touching how the amplifier checks branch. This is a readability pass, not a refactor of the paranoia logic, so I'm leaving the branch structure and the `_livEntity` / `_livEnt21` pattern checks as they are.

On edge cases, widening `int` to `double` is exact for every value in these ranges, so the stored number is bit-for-bit what it was. `_setval` is still assigned once, so it stays effectively final and the lambda capture still compiles. Nothing about when the capability is present or absent changes, and the sync call stays inside `ifPresent`.

The same cleanup applies to sibling code. The expiry and "started applied" paranoia procedures store the roll in a throwaway `random` local before copying it into `_setval`. The started-applied procedure also casts `PARANOIA.get()` to `MobEffect`, and once that cast goes its import is no longer needed. The corpse procedures cast `BONE_ITEM.get()` to `ItemLike`, wrap a literal in `(int)`, and wrap an already-`int` sum in `(int)`. The renderer casts its armour layer to `RenderLayer`. Each of those casts and its now-unused import can go with no behaviour change. I should still recompile everything to confirm no overload resolution depended on one of those casts.

A test should pin down that behaviour is unchanged. For each amplifier case, and for the fallback branch, the stored `paranoia_level` after a tick should be a whole number between 1 and that branch's bound. It should also be synced to the client as before. The bone count from the corpse interaction should still equal the 1–3 roll plus the held stack's enchantment level. Beyond that, a clean build with no unused-import or redundant-cast warnings is the main thing to check.